The socket layer is built on a set of in-house client types: SocketAdapter, SocketError, SocketFrame, SocketClient, a session factory, and a crypto provider that the connection registers at construction. We want the connection to run on the nv-websocket-client library (com.neovisionaries.ws.client) instead. Callers must see no difference. Open, close, error, text and binary events should still reach the connection exactly as they do now. That means every error path still ends up as a single posted error, and empty messages are still dropped. This moves us to a maintained WebSocket client rather than our own.

Right now ForwardingSink extends SocketAdapter. Its callbacks take the in-house types and often no socket argument at all, for example onError(SocketError), onConnected() and onTextMessage(String). SocketConnection builds its session from WebSocketSessionFactory, attaches a SocketEventListener, and registers a CryptoProvider. The nv-websocket-client library works with WebSocketFactory, WebSocket and WebSocketFrame, and its listener base is WebSocketAdapter. Every callback there receives the WebSocket first and sometimes extra arguments: onConnected gets the handshake headers as Map<String, List<String>>, and onSendError gets the frame that failed.

I am keeping ForwardingSink as the single place that turns library callbacks into handler posts, and only changing its signatures to match WebSocketAdapter. A wider redesign isn't needed; the job is only to fit the new callback shapes. onError becomes onError(WebSocket, WebSocketException). The onConnectError, onSendError and onUnexpectedError overrides still route through this.onError, now passing t along, so every failure keeps ending in handler.postError. The extra headers and frame arguments go unused. onDisconnected keeps its logic where the monitor flag decides whether args or men supplies the close code and reason. The text and binary handlers keep their null and zero-length guards. Everything stays final. On the connection side I swap in WebSocketFactory, WebSocket and WebSocketFrame, register ForwardingSink as the listener, and remove the Security.addProvider call. The createSocket(URI, 0) call and the single-frame sendText stay as they are.

Since each method carries @Override, the compiler will flag any signature that doesn't match WebSocketAdapter, which catches a silent non-override. I still need to check whether anything else uses the old Socket* types or the CryptoProvider. A test should confirm that connect, send and unexpected errors each cause exactly one postError. It should check that disconnects report the code and reason from the frame the monitor flag selects, and that empty text or binary payloads are never posted.